Several shared helper classes and methods used throughout the app's activities have names that say little about what they do. A class called "adapter utils" holds general text and label helpers, and the home-navigation and connectivity helpers have vague names. This makes the customer add/edit screen and its sibling screens hard to read and easy to misuse. I want these helpers renamed consistently across the codebase so each name describes its job. Every screen must still compile and behave exactly as it does now: the same labels, the same navigation and the same online/offline branching.

In the customer add/edit activity, `AdapterUtils.appendToView` appends " *" to the "Imagen | Constancia de Inscripción AFIP" and "Domicilios de Entrega" labels when the flags make those sections required. `AdapterUtils.concatThree` builds the completion message from `completedMsg`, a space and `importantDetails`. A fully qualified `adaptadores.UiUtils.singletonList("")` seeds the price-list spinner. `HelperApp.navigate` combined with `HelperApp.getHomeTarget` sends the user home. `HelperApp.isConnected(..., true)` chooses between the online and offline send paths. None of these helpers is adapter-specific, and "navigate", "home target" and "connected" don't say much. That is why I'm moving to `UiHelpers`, `StringViewUtils`, `HelperApp.openHome`, `HelperApp.getScreenType` and `HelperApp.isOnline`.

I'm renaming at the definitions and updating every call site directly. The alternative is to keep the old names as thin delegating aliases, but that leaves two names for every helper and brings back the same ambiguity later. This is a pure rename: the arguments stay the same, and so do the string literals and visibility logic around each call. The flags still decide visibility and the asterisk, and the menu still calls `finish()` after going home.

The awkward case is the spinner line. It refers to `adaptadores.UiUtils` by its fully qualified name rather than through an import, so if I only search imports I'll miss it. I have to search for the class name itself. The other activities change in the same sweep. `EncuestaListActivity`, `Productos` and `Wizard_order_4_fin_devoluciones` import the same two `adaptadores` classes, call `HelperApp.isConnected` and related methods, and in places use other vague names such as `fMenu.a(true)` and the builder's `h`/`f` button setters. I need to update all of them together, along with the helper classes themselves, or the build breaks. It's probably worth one more project-wide search for any leftover old names after that.

Since behaviour shouldn't change, a full compile is the first check. Beyond that, a test should pin down three things. The required-field labels should render with the trailing " *" exactly when `flag_imagen`/`flag_domicilios` or `flag_activo` equals "1". The completion message should still join its parts with a single space. The send path should still branch on the connectivity result, going online when connected and offline otherwise.